In GetVerifyBadge, the interstitial ad load call spells out fully qualified class names inline for the ad request builder and the listener. This makes a long line harder to read and does not match how the rest of the project imports its classes. The call should be tidied to use plain imported names, with no change in behaviour.

Right now, inside the loadData thread, GetVerifyBadge posts to the UI thread an InterstitialAd.load call. That call builds its request with the fully qualified com.google.android.gms.ads.AdRequest.Builder and passes a new app.callbacks.GetVerifyBadgeListener with the activity and 1. Nothing is broken. The line is just noisy, and both classes are referenced nowhere else that would clash. The same cleanup is going through other classes, such as the inline app.motion.SwitchCallback, android.content.Intent and Volley's Response. So here I add imports for AdRequest and GetVerifyBadgeListener and shorten the call to match.

I keep savedEmail as the ad unit argument, the runOnUiThread wrapper and the catch that shows the "Something went wrong!" toast exactly as they are. This is a readability change only. Before adding the imports I should make sure no other class named AdRequest or GetVerifyBadgeListener is already imported in this file. No new test is needed. A successful compile and the existing ad-load flow behaving the same are what matter.